The HTTP request builders now use different method names: the URL setter and the async send call were renamed. The real-time speech skill still calls the old names, so it no longer compiles. It needs to build against the current API and still send its audio chunks asynchronously.

RtSkillTask builds its streaming request through HttpClient.postBytes(). It sets the URL with url(...), adds the sid, sessionParam and endFlag params, attaches the audio bytes, and then calls execute(...) with a JsonResponseCallback2<RtResult>. The other skills in this round are all moving to setUrl/setTag for configuration and to enqueue(...) for dispatch. Once the builder and call types follow that naming, this file breaks at url and execute. The change is only a rename, but I want the call to stay asynchronous. As I understand it, enqueue keeps the onFailure/onSuccess callback flow, and the existing failure handling still reports network errors as code 10000.

The rest stays as it is: addParam, bytes, build, the ConnectionMonitor call and the callback bodies. I'm not adding a tag, because this request never set one. Other skills are also renaming setRequest to setInput. I still need to check whether this class overrides that method as well. A test should confirm that a failure still produces 10000 and that a success still parses RtResult.